Two cases of the general-purpose `DispatchLambda` rely on unclearly named types. Kind 17 builds the descriptor for a polymorphic serializer, and the fallback case computes a hash for a serial descriptor, but both cast to and call through names like `EventContext`, `SerialSupport` and the single-letter `q4` classes. Nobody can tell from the code what these cases produce or what must be passed in. These cases should be expressed in terms of the kotlinx.serialization types they actually work with, so the intent is readable and the casts check against the right types. Behaviour should otherwise stay the same.

Right now kind 17 casts `captured` to `EventContext`. It then wraps the result of `ProgressOverlay.buildDescriptor` in a `b_2` together with `it.baseClass`. That descriptor gets the serial name "kotlinx.serialization.Polymorphic", the kind `c_2.a`, an empty `f_2` array and a `SerialBuilderLambda(25, it)`. The serial name and the `baseClass` access strongly suggest this is the descriptor of a polymorphic serializer:
- `c_2.a` is probably the open polymorphic kind.
- `f_2` is probably the descriptor type.
- `b_2` is probably the wrapper that attaches a class context to a descriptor.

The fallback branch casts to `g_2` and hands `d` and `d.g` to `SerialSupport.forDescriptor`. That reads like a hash computed over a descriptor's element descriptors. The doc comment on `invoke` names `g_2` in the same way.

The cause of the problem is only naming. The logic is fine, but a reader has to guess what each type is. I could add comments explaining the guesses, but that leaves the casts tied to opaque types. Naming the real types is better:
- kind 17 casts to `PolymorphicSerializer` and returns a `ContextDescriptor` with `PolymorphicKind.OPEN` and an empty `SerialDescriptor` array;
- the fallback casts to `SerialDescriptorImpl` and calls its `hashCodeImpl` with `elementDescriptors`.

This makes the intent plain without changing the shape of either branch. The `invoke` doc comment needs the same rename, and the imports need swapping.

The risky part is the casts. If any place constructs `DispatchLambda(17, …)` with something that is not a `PolymorphicSerializer`, it now fails with a cast exception, and the same goes for unknown kinds with non-`SerialDescriptorImpl` values. I still need to check every construction site. The `EventListener` interface is also moving to `Encoder` and `SerialDescriptor`, so its implementers and callers probably need updating alongside this.

Tests should pin down the following:
- Kind 17 yields a descriptor named "kotlinx.serialization.Polymorphic", of kind `PolymorphicKind.OPEN`, carrying the serializer's `baseClass`.
- An unlisted kind applied to a `SerialDescriptorImpl` returns the same value as `hashCodeImpl` over its element descriptors.
- An unlisted kind applied to anything else throws a cast exception.
- Kind 16 still returns `captured` unchanged.